When a search request fails (network drop, server error), the search results list gets stuck. Scrolling to the end and refreshing never load anything again until the user starts a new search. A failed page load should free the list so later scrolling or a refresh can try again, and the failure should be recorded.

In the search result fragment, `loadBackground` sets `mIsLoading = true` before sending the Volley request. The comment says only `deliverResult` clears that flag, and `onScroll` and `refresh(false)` will not start another request while it is set. The request only has a success `Response.Listener`, so when Volley reports an error, nothing resets `mIsLoading`. The loader then refuses every later page request. I add a `Response.ErrorListener` to the request that clears `mIsLoading` and sets `mHasError`. The `mHasError` field is probably already declared in this class; I need to check how it is read so the UI can react. I also reset `mHasError` to false at the start of each load, so a retry starts clean. I update the comment to name both exits.

The error callback can arrive after the user has changed the search. `requestedParameters` captures `mSearchParameters` at send time, so I compare against it by reference and ignore errors from an outdated search. That way a stale failure cannot clear the loading flag or mark an error on a newer query's request. Tests should cover three cases: after a failed request, scrolling or `refresh(false)` issues a new request; `mHasError` is true after a failure and false once a new load starts; and an error from an old parameter set leaves the current load's state untouched.